The live check-in screen for newcomers no longer builds against the app's shared model layer, base activity and pull-to-refresh list, whose APIs have been renamed and reorganised. The sibling check-in screens are being moved over as well. This screen still needs to load the enrollment list on pull-to-refresh and fill the student header. It must dismiss the loading dialog, stop the refresh indicator when results arrive, and open the right step screen for each item code. The wanted outcome is no change in behaviour, with the screen running on the current shared APIs.

This activity is built on a set of shared helpers. `DataManager` fires the enrollment request and supplies user info and the report-time value. `AccountHelper.getItemType` maps an item code to a step type, and `ItemTypeCodes` supplies the type constants passed as intent extras. `ImageOptions` configures the barcode image, and `DisplayUtil.dip2px` sizes the step rows at 40 and 45 dp. Results come back through an `onTaskComplete` override that calls `dismissLoading()` and, on success, `listView.onRefreshComplete()`. The shared layer now exposes these under other names, so none of these references resolve.

I'm mapping each call onto its counterpart in the current API. The request becomes `DataLoader.getInstance().startTaskForResult` with `getNewcomersEnrollist(1)` as parameters. User info comes from `getUserInfoObj()` and the school code from `getUsetInfoKey("xxdm")`. The name looks misspelt, but it is what the API exposes, so I call it as is. Item mapping goes to `DefineHandler.getNewcomersType` and the constants to `NewcomersType`. Image options become `ImageLoaderConfigs.displayImageOptions`, and dp conversion becomes `Utils.dipToPixels`, with the same 40 and 45 values. The callback override becomes `taskFinished`, still calling super first. Loading dismissal becomes `removeDialogCustom()` and the list stop becomes `complete()`. I'm choosing this straight rename over a wrapper that keeps the old names alive. The sibling check-in and enrol screens are moving to the same calls, and one vocabulary across them is easier to keep straight.

The callback rename is the one that matters most. If the method kept its old name, `@Override` would catch it at compile time. Without that annotation it would silently never be called: the loading dialog would stay up and the pull-to-refresh spinner would never stop. I'm keeping `@Override` on `taskFinished` so the compiler catches any mismatch with the base class.

Two details need care. The first is the report-time lookup. The old call was `getUserValue(dateKey)`, and I'm routing it through `getUsetInfoKey(dateKey)`. The other check-in screens read report time through `getSettingConfigKey`, so which store actually holds `report_time` and `z_report_time` still needs a look before I settle this. The school-code branching itself stays as it is: only "3" picks `z_report_time`, and everything else uses `report_time`. The second is `openItem`. Its case labels such as `Type_GD_002` must be members of whatever `getNewcomersType` returns, and unknown codes must still leave the intent null. The `type` extra is now `NewcomersType.Type_HS_002` or `Type_HSEJ_001`, so `NewcomersFinancePayActivity` has to read it back as that type. That activity probably moves in the same sweep, but I should confirm it.

The header logic stays as it is. On refresh it hides `all_view` and clears both step layouts, and on a good result it becomes visible only after `bindData` has rebuilt the rows. An `Error` result still only shows its message and leaves the existing rows untouched. `liveCount` still resets on every bind.

A test should pin down a few things. A pull-to-refresh should issue exactly one enrollment request with page 1 and this activity as the callback. A successful result should make the header visible and end the list refresh. An error result should dismiss the loading dialog and leave the rows alone. Each handled item code should launch the expected activity with the same extras as before, and an unhandled code should launch nothing. It is also worth checking that the step rows keep their 40 dp and 45 dp heights, and that the fourth header line shows the expected report time for school codes "2", "3" and something else.